Image URLs in the list adapters are built by prepending a hard-coded image server address to relative paths such as cover, faceUrl and thumbnail. If the server moves, every adapter must be edited by hand. All image loading should follow one configurable base address.

In MylikeCircleAdapter, when the cover is visible, the code calls MyUtils.loadImage with a literal server base address concatenated with item.getCover(). The same literal is repeated in MyCircleAdapter, MylikeCourseAdapter, RealTimeAdapter and CourseSearchResultAdapter. A change of host or port therefore means hunting down copies, and a missed one leaves broken images in that screen only. The project already keeps API configuration in ApiConstants, so I would use the base from there as the single source, ApiConstants.APPIMG. New adapters such as WorkCircleAdapter and HomeTeacherLessonAdapter should use it too, rather than introducing a helper that only some callers adopt.

Concatenation stays the same, so APPIMG must keep the trailing slash that the literal had. Otherwise the paths will join wrongly. Other files still need a search for leftover literals. A test should check that the URL built for a given cover equals APPIMG followed by that cover.